Binding classes like ProgressBindingImpl can't be fed through the generic data-binding path: calling setVariable with the BR id for their variable does nothing. That breaks adapters and includes that bind by id. Each binding should accept its variables by id and report whether it handled them.

ProgressBindingImpl already has a typed setViewState that takes a ShimmerState, plus an mDirtyFlags field that starts with every bit set. What it lacks is the generic entry point that ViewDataBinding callers use, which is setVariable(int, Object). So any code that binds by BR id, such as recyclers, included layouts, or a shared helper, probably never gets the state to this view. The same gap exists in many other binding classes in this package, so the fix has to be the same everywhere: each class needs a setVariable override that maps its BR ids onto its existing setters.

I'll override setVariable here. It checks for BR.viewState, casts the value to ShimmerState, and hands it to setViewState, so the dirty-flag and rebind logic all stays in one place. It returns true for that id and false for anything else, so callers can tell when an id isn't handled. That means importing com.selsanex.durhamcounty.BR, and the BR class needs to define viewState. If the caller passes the wrong type, the cast throws, which matches normal binding behaviour. A test should check that setVariable(BR.viewState, state) returns true and updates the state, and that an unrelated id returns false without changing anything.